The friends list adapter's getItem, getItemId and getView use opaque parameter and local names: paramInt, paramView, paramViewGroup, localFriendItem and localViewHolder. Other classes in the app have the same naming, and it makes the view-recycling logic harder to read and review than it should be. I'd like these names replaced with the conventional, descriptive ones used for Android adapters, such as position, convertView, parent, friendItem and viewHolder. Nothing the user sees or the list does should change. This is readability cleanup only.

Today FriendsAdapter's getView takes the position, a possibly recycled view and the parent group, all under generic param names. When the recycled view is null it inflates activity_friendslist_iten, builds a ViewHolder with the icon and name views, and stores that holder in the view's tag. Otherwise it reads the holder back from the tag. It then either loads the avatar through ImageUtils.displayImage with activity.imageOptions or sets user_default_head when the avatar is null, and sets the nickname. getItem and getItemId index friends by the same paramInt. The behaviour is fine; only the names hide what each value means.

I'm renaming in place rather than restructuring. The parameters take the names BaseAdapter's documentation uses: position, convertView and parent. The locals become friendItem and viewHolder. I'm tempted to tidy the rest while I'm here: drop the redundant null initialiser on viewHolder, or use the parent in the inflate call instead of null. I'm leaving those alone, because they could change layout-param behaviour and would blur a rename-only change. The existing comments about tag-based recycling and the default head image still hold, so they stay as they are.

The same rename runs through several dialogs and listeners, such as SongActionDialog, GenderDialog, AgeDialog and HelpItemClickListener, so the naming stays consistent across the codebase. Because every name involved is a parameter or a local, nothing outside the method can depend on it. The compiler will catch any reference I miss. For a test, I'd want a recycled row pinned down. A convertView carrying a holder should be returned as the same instance with no re-inflation. A null avatar should still show the default head. getItemId should still return the friend's userId.